The push service fails on newer Android releases. On Android 8 and later, the foreground notification that PushServices posts in onStartCommand has no notification channel. The system rejects it, so the service cannot stay in the foreground and is likely to be killed or to crash at startup.

The keep-alive alarm builds its PendingIntent with no mutability flag, which newer platforms refuse.

The service should start, stay in the foreground and schedule and cancel its keep-alive alarm on current Android versions. Behaviour on older devices should stay the same.

Today onStartCommand builds its notification with the legacy three-argument Notification constructor. It passes icon 0 and the ticker text "Waiting for message", sets FLAG_INSISTENT, and then calls startForeground(8888, note). From API 26 the platform needs a channel for every posted notification, so this legacy object cannot be used as a foreground notification there. The keep-alive start and stop helpers both call PendingIntent.getService with flags 0. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be given explicitly.

For API 26 and up I will get the NotificationManager and create a channel, reusing TAG as both its id and its name. Recreating an existing channel is a no-op, so calling this on every onStartCommand is harmless. I choose IMPORTANCE_LOW because this is a silent, persistent status notice and not an alert. That differs from the alarm receiver, which gets its own high-importance channel. I will build the notification with Notification.Builder(this, TAG). A foreground notification with no valid small icon is rejected on newer versions, so I use the application's icon instead of 0. Below 26 I keep the legacy path exactly as it is, with FLAG_INSISTENT. FLAG_INSISTENT only makes sound repeat, which means nothing on a low-importance channel, so I leave it off the new branch.

For the PendingIntent I pass FLAG_IMMUTABLE when SDK_INT is 23 or higher, because the constant does not exist before that, and keep 0 otherwise. The start and cancel helpers must use the same flags. Otherwise the cancel call may not match the scheduled intent and the alarm would keep firing. The alarm receiver's activity PendingIntent needs the same treatment alongside this.

Tests should cover a few things. The service should reach the foreground on API 26+ without an exception. A notification should appear on the channel named by TAG. Starting the service twice should not fail. On API 26 and up, scheduling and then cancelling the keep-alive should leave no alarm behind. On a pre-26 device the old notification behaviour should be unchanged.